The CentralEmissaoWS client has two reliability problems. Date fields sometimes serialize or parse incorrectly when several requests run concurrently. Calling enviarRequisicao(JSONObject, String) also throws a NullPointerException when no connection to the web service can be made. Dates should convert correctly under concurrent use, and a failed connection should produce a null result that callers can check instead of a crash.

The class keeps a shared SimpleDateFormat, sdfYMD. It uses it to format Date fields when building the request and to parse them when filling the response object. SimpleDateFormat holds mutable internal state, so two threads using the same instance can corrupt each other's output, and parsing can fail. In the parse path that failure is swallowed, leaving the field null. The simplest fix that keeps the existing field is to synchronize on sdfYMD around each format and parse call. A per-thread formatter or java.time would also work, but both need more change than these two call sites, and the lock is short.

Separately, enviarRequisicao(JSONObject, String) chains getWS(path).sendText(...), and the comment already admits this throws a NullPointerException when getWS cannot connect. I'll hold the result in a local CustomWS, return null when it is null, and update the comment to match. Callers probably need a look to make sure they handle a null result. A test should cover concurrent date round-trips and the no-connection case returning null.